The list adapters built on the UltimateRecyclerView library, starting with the store list adapter, refer to the library's adapter and view-holder types and members by short, unclear names such as p_2, o_2, v, y, s, q and a header field b. Nobody can tell from reading them which callback builds a row, which binds the header or what b holds, which makes these adapters hard to maintain. I want every such adapter to use the library's own descriptive type and member names, while keeping the current behaviour exactly as it is.

Today StoreListAdapter extends p_2 parameterised on its own StoreViewHolder, and that holder extends o_2. It overrides v(View), which wraps an existing view in a holder with false. It overrides y(ViewGroup), which inflates R.layout.store_item and builds a holder with true. h(ViewGroup) returns null, i(holder, position) does nothing, s() returns storeList.size() and q(int) returns 0. The holder overrides f() and i() with empty bodies. The inherited field b is checked in onBindViewHolder and in getStore to decide whether row 0 is a custom header. insertStore delegates to an inherited x(list, item, position).

None of these names say what they do. I can only work out their roles from their signatures and bodies. v is the library's getViewHolder and y is onCreateViewHolder. h and the two-argument i are onCreateHeaderViewHolder and onBindHeaderViewHolder. s is getAdapterItemCount, q is generateHeaderId, and f and the no-argument i on the holder are onItemClear and onItemSelected. b is customHeaderView and x is insert. The two methods called i only differ by signature and by which class they live on, and that is exactly the kind of thing that makes the current code easy to misread. I will point every import and every override at UltimateViewAdapter and UltimateRecyclerviewViewHolder under the library's descriptive names.

I could keep the short names and add comments, or add a local base class that maps the short names onto readable ones. Either way the unclear identifiers stay in place and every adapter pays for the extra layer. Renaming at the point of use is simpler, and every override keeps its @Override annotation. If any name I pick does not match a real method on the library type, the build fails instead of quietly adding a new, unused method. That check is what I rely on to confirm the mapping.

The behaviour has to stay the same, so the method bodies stay as they are. The guard in onBindViewHolder still reads: skip if position is at least getItemCount(); with a header, skip if position is greater than the list size; without one, skip if it is at or past the size; and with a header, skip position 0 or below. Only b turns into customHeaderView. getStore still decrements position when a header exists. Returning null from the header holder factory and 0 from generateHeaderId also stays.

This is not one file's concern. ShopListAdapter, SaleRecordAdapter and SaleStatisticAdapter use the same short names and get the same renaming, and probably other adapters do as well. I need to search the project for any remaining p_2 or o_2 imports and for callers of x or reads of b. A few comments in the sibling adapters still call the header "b". I should probably update them, so they match the field name.

For verification, the first thing that has to hold is that the project compiles with all overrides resolving. Beyond that, a test should pin down the header offset. Without a header, rows 0 to size−1 bind and getStore(0) returns the first element. With customHeaderView set, row 0 is skipped, rows 1 to size bind, and getStore(1) returns the first element. insertStore should add the item at the given index through insert, and getAdapterItemCount should equal the list size.